Every call site that gets a service from InvocationUtil.getService has to cast the result back to the service interface, such as ShopManagerService or MarketManagerService. The shop-manager chat listeners are full of these casts. They add noise, and they move type checks from compile time to run time. The cast should no longer be needed: callers should get back a value already typed as the service they asked for, and behaviour should stay the same.

Today each listener builds a new ShopManagerServiceImp or MarketManagerServiceImp, passes it to InvocationUtil.getService, and casts the result to the interface before calling deposit, getAllMyGood, getAllMyShop and the rest. The casts are needed because getService probably returns a raw Object or a broad type. A wrong cast would only show up as a ClassCastException when a player acts in the GUI. The fix belongs in getService itself. I plan to make it generic, returning a type variable that is inferred from the assignment target, so callers can drop the cast. Writing a typed wrapper per service would duplicate code for every service. If getService builds a proxy, the inference is an unchecked conversion, so I still need to check that the proxy really implements the interface. It probably does, because the existing casts already succeed at run time.

In this listener there are three places to clean up: the deposit call, the refresh through getAllMyGood, and the MarketManagerService fallback inside the EasyGuiShopException handler. The same clean-up is needed in every other shop-manager chat listener that calls getService, so the codebase stays consistent. The SQLException and EasyGuiShopException handling stays as it is. A test should confirm that getService still returns an object whose methods go through to the implementation, and that code using it compiles without casts.